After the GPS-setting check gets its first network location fix, the listener stays registered with the LocationManager. The app keeps receiving updates, and the callback keeps firing, long after the check has its answer. That wastes battery. Once the check is resolved, the updates should stop.

In getResult, requestLocationUpdates on NETWORK_PROVIDER is called with a zero interval and a zero distance, and the listener is a SAM-converted lambda. The lambda never unregisters itself, so every later fix builds a new LatLng, calls callback with GpsResultSetting(true, …) again, and logs again. The lambda form is also why I can't just call removeUpdates from inside it: `this` there doesn't refer to the listener. I'll replace it with an anonymous object implementing LocationListener and overriding onLocationChanged(Location). Inside the LocationManager apply block, removeUpdates(this) then refers to that listener. This needs an import of android.location.Location.

Calling removeUpdates first, before the callback runs, means a repeat fix that is already queued probably won't trigger a second callback. The catch around the block stays as it is. The existing Robolectric test simulates a fix and checks the cached latitude and the hidden alert. It should also assert that getLocationUpdateListeners for NETWORK_PROVIDER is empty afterwards, which pins down that the listener unregistered itself.